The retry-failed-message manager gets an E2E session manager that holds nothing: it has no protocol store, no lock and no session store. So a peer's first encrypted message can't be decrypted with the keys the app publishes. The manager should be built with the real Signal-protocol stores over the own key store. Sessions then persist, used one-time pre-keys are consumed, and a peer whose identity key changed is not trusted.

Today the component's injection of the retry manager sets keyBundleManager and store from the presenter, but sessionManager is a bare SessionManagerImpl() with no members. SessionManagerImpl is now changing to take a StoreLock, a ProtocolStore and an AppSessionStore, so that empty construction no longer compiles either. E2EModule already has providers for each store. I'd rather compose them here than hand-build the stores, so the graph matches what the module describes. I'll put this in a helper that takes the presenter's context. It builds one KeyStoreDataManager and one lock. It also builds one session store, shared by the protocol store and the session manager, so both see the same sessions.

All stores must read the same e2e_own_keys preferences that OwnKeyStore writes. Otherwise the published bundle wouldn't match the decrypting keys. A test should have a peer build a session from OwnKeyStore's bundle, then check three things: its first message decrypts through the injected manager's store, the session is kept across fresh stores, and the pre-key is removed. A second case is that a changed identity key for a known peer throws UntrustedIdentityException.